When a program's runtime is fetched from the session cache, it comes back with whatever variable state the previous call left behind. This lets one call's values bleed into the next. Every fetch should start from a clean state, whether the instance is newly built or taken from the cache.

Today INSTANCE in WEALTH_IL_TRANSACTION_SELECT_cl looks up the session's runtime cache by class name. It calls init(session) only when it has to construct a new WEALTH_IL_TRANSACTION_SELECT_cl. A cached instance is returned untouched, so its variables keep the values from the last run. The doc comment even states this as intended. The fix is to keep reusing the cached object and to call init on every path. The new comment will say init creates the variables of a new instance and resets those of a cached one. Clearing the cache or always building a fresh object would throw away the reuse the cache exists for.

The same pattern appears in many sibling runtime classes (DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others), so each gets the same move and the same doc wording. Some callers might depend on leftover state between calls, and that probably needs a look. A test should fetch the instance twice in one session and check that variables set on the first run are reset on the second, and that it is the same object.